The `ExpandCollapseLambda` bottom-sheet anchor code, and several nearby lambdas, refer to a Compose runtime int-state type by the opaque name `j1`. The state should be referred to by its proper type name, `MutableIntState`, so readers can see what the anchors depend on. Behaviour should not change.

Today `ExpandCollapseLambda` imports `androidx.compose.runtime.j1`. It accepts that type in its secondary constructor, which passes mode 2 so the drag-anchor branch is taken. In that `else` branch it casts `source` to `j1` and uses `state.v()` as the Expanded anchor position, with Collapsed placed `offset` pixels below it. The value held is plainly a mutable integer state, so the name `j1` hides that. I'll replace it with `MutableIntState` in the import, the constructor parameter and the cast. The calls on it, such as `v()`, stay as they are.

The same type is used in `BookcodeRowContent`, `GamePlayLambda`, `ComposeRenderLambda` and `DispatchingFunction1`. I'm renaming it in all of them at once, so the cast and parameter types agree across files and any callers that pass the state keep compiling. Other unclear names, like `h` and `i1`, get the same treatment alongside. I'm doing a straight type substitution rather than adding a wrapper, because this is a naming change and not new behaviour. A test should check that the anchors still place Collapsed at Expanded plus `offset`.